Miner shapes that use a directional part (a condition, a value, or a block position source keyed by direction) break when the player mines in a direction the map does not list. The lookup finds nothing and evaluation fails. A shape author should be able to list only the directions they care about. Unlisted directions should fall back to a sensible neutral result: no extra blocks, a value of zero, or the position unchanged.

Today DirectionalCondition, DirectionalValue and DirectionalBlockPosProcessor each call byDirection().get(direction) and use the result directly. For an unlisted direction that is null, so evaluation throws a null pointer exception. Any partial directional map in a shape's JSON is unusable unless the author spells out all six directions. I could make the codec demand every direction, but that makes configs verbose and punishes a reasonable shorthand. A per-type fallback at evaluation time is better. The condition defaults to new Constant(false), so the shape mines nothing extra in that direction. The value defaults to Constant.ZERO, which matches how a missing offset behaves. The processor falls back to OriginProcessor.TARGET, which leaves the position as the target. I use Objects.requireNonNullElse there, which needs the java.util.Objects import.

The test should parse small shapes that each list only one direction. It should check that the condition holds when mining east and is false when mining west. It should check that the north-only value compares equal to 0.0 when mining west. It should check that the east-only processor, which maps to the center point, gives the target's x when mining west but not when mining east. The east case proves the listed entry is still used, and since the test position sits one block off center on x, the two results differ. A small shape helper wraps each condition in the display_name and uses_depth boilerplate.